The webview code depends on a set of project-local helper types for null checks, callbacks, pairs, logging and sharing. We want it to use the standard Kotlin runtime, AndroidX and Timber equivalents instead, so the bridge code stays consistent and free of redundant in-house wrappers.

In BrightnessTask, both branches of the switch on mode call NullChecks.checkParameter on bridge with the name "this$0". Case 0 then sets ScreenMode.MAX through AppHelpers.setScreenBrightness, and every other mode sets ScreenMode.USER_DEFAULT. Only the null-check helper ties this class to the in-house content3 package. The rest of the webview bridge is moving to Kotlin runtime types such as Function0, Function1, Pair and Unit, and to Timber for logging. So here I swap the check for Intrinsics.checkNotNullParameter with the same argument name and drop the old import.

I am not rewriting the check as a plain null test. That would change the exception type and message, which other callers or tests may depend on. Brightness behaviour stays as it is. JsBridge changes its constructor signature in the same migration, so its callers need updating too. Any other users of NullChecks probably need a look. A test should confirm that mode 0 maps to MAX, that other modes map to USER_DEFAULT, and that a null bridge still throws.